The stock indent test proves that a receipt is recorded, but not that the received stock shows up in the ambulance's inventory. After the crew receives 4 units of Paracetamol 500 mg, the inventory should show 24 where it showed 20. The Gauze roll consumable, which shares the medicine's id, should keep its count of 20. Without this check, a receipt that never reaches the inventory, or a type mix-up between medicines and consumables, goes unnoticed.

The receive test in StockIndentTest ends once the held record carries receivedQuantity 4, today's receiveDate, and a "Received" status on the driver/paramedic list. Nothing then looks at what the crew actually sees. In InventoryTest the selector is built directly, and the lookup helpers sit inside the single test. The list-opening function closes over a local selector, and the count is read from child 0. None of that can be reused from another test class. I want to move the helpers into a companion object. One helper opens the selector the way a user would, from the Inventory cell of the crew dashboard grid with a shift open. That needs a new Dashboards.feature to find the cell by its label. The list helper takes the selector as a parameter, and a count helper finds a row by name rather than by position, since a received item may not stay first in the list.

In the receive test I then expect "24" for Paracetamol 500 mg under lytMedicineUnit, the 20 the inventory test shows plus the 4 received. I expect "20" for Gauze roll under lytConsumableUnit. The check on Gauze roll is the edge case: it has the same id as the medicine, so a receipt keyed only by id would wrongly bump it. The fake server's inventory data probably has to apply receipts by both type and id. That still needs a look.